ClientVersionCallback does not compile. It imports NetCallback and AppNavigator from packages that no longer exist, and it marks onError with an annotation, f.a.b.f_2, that doesn't resolve. It needs to build against the current networking and data packages, like the other NetCallback subclasses.

Right now ClientVersionCallback extends NetCallback<ClientVersionBean> imported from shared.core.base.common.net, and it pulls AppNavigator from shared.core.base.common.util. ImageUtils and Logger already come from app.data. Its onError override carries @f.a.b.f_2 on the Throwable parameter. It is unclear what that annotation is meant to be, and nothing resolves it. The other callbacks (DeviceInfoCallback, PidLogCallback, CollectListCallback and so on) are moving to app.net.NetCallback and io.reactivex.annotations.NonNull. This class has to follow, or its override won't line up with the base class everyone else uses.

I point the two imports at app.net.NetCallback and app.data.AppNavigator. I replace the annotation with @NonNull from io.reactivex.annotations, which states the intended non-null contract plainly. onError keeps delegating to super.onError with the same body. I insert the new NonNull import the same way the sibling files do. Whether AppNavigator really lives in app.data still needs a look. A compile of the init package is the check that matters here.